The parameter classes still expose state through Java-style getter methods such as getConfig(), getResource() and getCurrentValue(). In Kotlin these read awkwardly and don't match the rest of the code. Callers should be able to read config, resource and the current value as properties. Behaviour must stay the same.

BaseParameter keeps the config and the lazily created view resource in private fields, and exposes them through getConfig() and getResource(). Subclasses like DistanceParameter call those functions. DistanceParameter also calls getCurrentValue(), while EnumParameter already reads currentValue as a property. I'm turning config and resource into Kotlin properties with custom getters. The backing fields get new names, currentConfig and currentResource, so they don't clash with the property names. The resource getter keeps the lazy behaviour: it creates the resource on first read and again after releaseResource.

In DistanceParameter, updateRepresenter switches to config!! and resource.updateWith. It keeps the hasResource() guard, because reading resource now creates one, and this method must only refresh an existing view. getDisplayText reads currentValue.

Other callers also need updating: ParameterPanel, EnumParameter's enumValues rename to values, and the BuildFlags.isDemoMode property. Tests should check that the resource is still created lazily, and that updateRepresenter never creates one.